When the settings screen forwards a menu item selection or a menu mode change to its toolbar's action menu view, it does not reliably reach the listener or callback the toolbar has registered. Item selection assumes the item is the menu's own item type and goes back through the view's menu. Mode changes go to whatever menu the view currently holds rather than the menu the event came from. Selections should go straight to the registered click listener, and report "not handled" when none is set. Mode changes should go to the registered callback with the originating menu, and do nothing when none is set.

Today `onMenuItemSelected` casts the delegate to `ActionMenuView` and calls `invokeItem(menuItem as MenuItemImpl)`. That throws if the item is not a `MenuItemImpl`. It also routes the item back through the view's menu instead of straight to the toolbar's item click listener, and that listener is what asks the menu providers in turn. If that menu's callback leads back into this delegate, the path can probably loop or end up somewhere other than intended. `onMenuModeChange` likewise ignores its `menu` argument and calls `peekMenu()?.changeMenuMode()`, so the change goes through whatever menu the view holds.

What I want is to call the view's own listener and callback directly. `mOnMenuItemClickListener` and `mMenuBuilderCallback` are package-private in `ActionMenuView` with no public getter, so I read them by reflection: `getDeclaredField` and `isAccessible`, then a nullable cast to `ActionMenuView.OnMenuItemClickListener` and `MenuBuilder.Callback`. With no listener, selection returns false, meaning not handled. With no callback, the mode change is a no-op. The callback gets the passed `menu` cast to `MenuBuilder`, which assumes callers always pass one; that still needs a check. The `MenuItemImpl` import goes and `MenuBuilder` comes in.

Reflection depends on those field names. I need to confirm that code shrinking keeps them, or add keep rules. Tests should pin down three things. A set listener's return value is passed through, and false comes back when no listener is set. The callback receives exactly the menu handed to `onMenuModeChange`. Nothing is thrown when either field is null.